The coconut lamp update procedures are cluttered with casts that do nothing: `(int) y`, `(int) (y - 1)` and `(int) (1)` appear in every branch. The same noise shows up in the sibling lamp procedures and the prickly pear tick. This makes five nearly identical branches, each with four drops, harder to read and to compare. Because every edit has to be repeated by hand across all branches, the noise also makes mistakes more likely. I want these expressions written plainly. Lamp behaviour must not change: when it breaks, what it drops, how many, and where.

Today the tick handler reads the block at `y - 1` five times, in separate `if`s. The first check compares it against the block at `Blocks.field_150350_a`, which the file's own comment describes as air. The other four compare against further fluid blocks. When one matches, the handler clears the block at `x, y, z` and spawns four `EntityItem`s. Each holds one `mcreator_coconutLampItem.block`, sits at the integer corner `x, y, z`, and gets a `func_174867_a(10)` call. Each spawn is guarded by `!world.field_72995_K`. Throughout, the positions are written as `(int) y` and `(int) (y - 1)`, and the stack size as `(int) (1)`.

Those casts add nothing as far as I can tell. `x` and `z` already go into `BlockPos` uncast, and `x, y, z` go straight into the `EntityItem` constructor. The literal `1` is already an int. So the problem is only readability. The wrappers hide the fact that all five branches are the same apart from the block being compared. They also make the four-drop blocks look more complicated than they are. The comments already warn that changing the drops means editing all five branches the same way, and noise like this is where such edits slip.

I am keeping the change as narrow as possible: drop the redundant casts and touch nothing else. The code suggests bigger cleanups. I could fold the five checks into one membership test, or loop four times instead of writing out four spawn blocks. Either would change the structure that the comments describe, such as the separate `if`s and the block below being read again for each check. Each is better done as its own deliberate step with its own review. A pure cast cleanup should be easy to review just by reading it, and folding branches would undo that.

One edge case needs checking first: the declared type of `y`, and of `x` and `z`, in this handler. I expect they are `int`, which would make the change behaviour-neutral. If `y` were a `double`, though, `(int) y` truncates toward zero. Passing it through uncast would instead pick the `double` `BlockPos` constructor, which probably floors. Those differ at negative non-integer values. So I will confirm the declarations before removing the casts. The `(int) (1)` to `1` change is safe whatever the types are.

The same cleanup belongs in the other lamp handlers, coconutLamp1 and coconutLamp2, and in the prickly pear stage 4 tick. That tick also has `(double)` casts around the `EntityItem` coordinates, and `(int) z` inside its `BlockPos`. Further procedures probably carry the same pattern, so I will search for `(int) (1)` and `(int) y` across the project and apply the change consistently. I will leave the comments as they are, since they describe behaviour that does not change.

A test should pin down the observable behaviour so that any accidental change shows up. It should cover a lamp sitting on each of the five checked blocks: the lamp is removed and exactly four single-item entities appear at the block's lower corner. A lamp on a solid block should stay in place with no drops. When `world.field_72995_K` is true, the lamp should still be removed but nothing should spawn. If the coordinate types allow negative positions, a case below zero would also confirm that the block checked is still the one directly underneath.